MainActivity has several spots that create a throwaway local called prefs just to make one read or write to the "user_data_file" preferences. That covers the agreement confirm handler, the invite-user query and the deep-link tel handling. The extra locals add noise to short handlers. I want these call sites tidied into single direct calls, with behaviour unchanged, in line with the similar cleanup going on in other activities.

Today, in three places, MainActivity assigns PrefsHelper.getInstance("user_data_file") to a local prefs and then uses it exactly once. In the pop_confirm branch it puts is_show_service to 1. In queryInviteUser it reads invite_phone with an empty default. In the deep-link handling it stores the tel query parameter as invite_phone. None of these methods touches prefs again afterward, so the variable only adds a line and a name. I am inlining each one into a direct chained call. The same style is being applied elsewhere: the cast result in AKeyAlarmActivity and the DeleteEntityRequest in LogoffActivity are being inlined in the same spirit.

Behaviour must not move. getInstance is still called with the same file name and at the same point. The keys, values and default are identical. Statement order within each block is preserved: the put still happens before the service intent is built, and before the logged-in check and invite dialog. Inlining the pop_confirm local also removes a declaration that sat directly inside a switch case, which is a small readability win. No other callers need changes. A test would pin that confirming stores is_show_service as 1, and that a deep link with tel stores invite_phone. It would also check that queryInviteUser still reads that stored value, falling back to an empty string when it is unset.